When I open the after-repair fill screen for a repair record, the disease-count field does not show the disease count the record was created with. It shows the measure instead, and a missing measure even appears as the word "null". It should show the record's disease count.

Right now tv_binghaishuliang is filled from bean.getMeasure(). The value goes through String.valueOf before getContent sees it, so a null measure reaches getContent as the text "null" and is displayed. The real problem is the source field, though. The create screen sends the number of diseases as diseaseNumber. Measure is a separate quantity that already has its own unit field next to it, so reading it for the disease-count label is simply wrong. I'll bind the field to String.valueOf(bean.getDiseaseNumber()) and leave the neighbouring measure-unit and real-measure fields as they are.

This goes with a related fix on the details screen. Its maintainType switch currently turns any value other than "1" to "6" into an empty type. The create screen sends the type's name, so the default branch should show that name as it is. The test should build a record the way the create screen does, with maintainType "小修保养" and diseaseNumber "3". It should then assert that tv_binghaishuliang reads "3" on the fill screen and that tv_weixiuleixing reads "小修保养" on the details screen.